In VipViewModel, a few local variables have misleading or meaningless names. The results of BmobApi.updatePayOrder and BmobApi.updatePurchase are called bmobQueryResult even though they come from update calls. In the account flow, the pay code info looked up from the saved pay code is called payCodeInfo2. Please rename these so each name says what the value is, with no change in behaviour.

Right now, in the two blocks that record a pay order number or a purchase, the value returned from BmobApi.updatePayOrder or BmobApi.updatePurchase goes into a local called bmobQueryResult. It is then checked against null to choose between posting to payCodeSource and posting to errorSource. The name says "query", but the call is an update. Further down, after PayStore.getSavedPayCode(), the result of BmobApi.queryPayCode goes into payCodeInfo2. The "2" is unclear, and a reader has to check whether it is related to some other payCodeInfo.

I plan to use updateResult for both update returns. That matches the name the account block already uses for the result of BmobApi.updateAccount, so all three update calls read the same way. For the queried record I want savedPayCodeInfo, since it comes from the saved pay code. I prefer a name that describes where the value comes from over a numbered variant. Calling it plain payCodeInfo would also read badly next to the payCodeInfo used elsewhere in the class.

These are local renames only. Each one is scoped inside its own launch block, so there is probably no clash with other updateResult locals. The null checks, the objectId arguments, the Resource and Triple error payloads, and the PayCodeManager.usePayCode call all stay as they are. No test should need to change. The existing behaviour to pin down is that a null update result still reaches errorSource, and a non-null one still posts the pay code info.